When text in the chat input is replaced rather than plainly typed or deleted, as with autocorrect or picking a suggestion, the change reaches the data source only partly. Any edit that swaps some characters for others should be reported in full so other participants see the same text.

Right now afterTextChanged reports one thing per edit: handleTextChange with either the "before" count as a deletion or the "count" as an insertion, depending on the deleting flag. The comment admits that a shrinking replacement is handled only as a deletion of "before" characters, so the new characters never reach the data source. By the same logic a replacement that keeps or grows the length probably goes through as an insertion only, with the old characters never removed. Either way the remote copy drifts from the local text.

My plan is to treat any edit where both before and count are positive as two steps: first dataSource.onTextDeleted(start + before, before), then handleTextChange(editable, start, count, false) for the new text. I still need to confirm that onTextDeleted expects the end offset of the removed range, which start + before assumes. The split is skipped when suppressCallback is set, because those edits probably come from programmatic updates that must not be echoed back. In that case, and for pure insertions or deletions, the existing single call stays as it is. Tests should cover a shrinking replacement, a growing one, a same-length one, and a replacement made while suppressCallback is set. Each should check the order and arguments of the calls to the data source.